The leaderboard's profile-image loading in ForecastLeaderViewHolder still refers to manager.imageDirectory, LeaderboardManager.baseUrl and manager.account. The leaderboard code is moving to new names, so these references no longer match. Member avatars should keep loading from the cache or the API with the app token.

Today, when a leader has profile_image set, the holder builds a cache File from manager.imageDirectory and the member's external_id. It decodes that file if it exists and is newer than TappedApp.refreshInterval * 5L before now. Otherwise it requests users/%s/profile_image against LeaderboardManager.baseUrl, with a bearer token read from manager.account's "appToken". The leaderboard manager's members are being renamed alongside the broadcast actions (actionLeaderImageLoaded and friends). The fix is to point at imageDir, apiBaseUrl and leaderData, which still needs a check that leaderData really carries "appToken". I am keeping the request path, header format, cache rule and callback as they are, so this stays a rename only.

Other files change with it. ProfileImageCallback saves the bitmap as PNG and broadcasts actionLeaderImageLoaded with the row, and LeaderboardFragment listens for that action. A test should pin down three things: a fresh cached file is decoded without a request, a stale or missing file triggers a request with the Bearer token, and the row refreshes afterwards.